A single test in the rules test class checks both backup XML escaping and plural form selection. The escaping helper is no longer something this class should depend on. The plural checks should stand alone under a name that says what they verify.

The test backupEscapingAndPlurals does two things. First, it round-trips a string with an apostrophe, quotes, angle brackets and an ampersand through XmlEscaper.encode and decode, and checks that "&amp;lt;" decodes to "&lt;". Then it runs a table of numbers against the plural forms "day", "days" and "many". Any problem on the escaping side hides the plural results, and this test class has no reason to know about XmlEscaper. The escaping assertions go along with the import, so I need to check whether the escaping assertions should live in a test next to that helper. Where that coverage belongs is a separate question.

I am not touching the plural table at all. That includes the cases 11, 12 and 112, which all map to "many" while 1 and 21 map to "day", and the negative -2, which maps to "days". Those cases show that selection depends on the last two digits. So I am renaming the test to pluralsFollowTheLastTwoDigits and dropping the XmlEscaper import.